When a video is saved from the script preview screen, it goes to Movies/Captions. The same video saved from the export screen goes to Downloads/Captions/Captions. Users have to look in two places depending on which screen they used, and the save logic is written twice. Saving from script preview should put the video in the same Downloads/Captions/Captions folder as export, so every saved video ends up in one predictable place.

Right now `ScriptVideoPreviewFragment` has a private `saveFileToMediaStore` that builds `ContentValues` with `RELATIVE_PATH` set to `DIRECTORY_MOVIES + "/Captions"`. It inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and throws `FileNotFoundException` if the insert returns null. `ExportVideoFragment` does almost the same copy inline, on `Dispatchers.IO`, but it targets `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `DIRECTORY_DOWNLOADS + "/Captions/Captions"` and uses `!!` on the insert result. The folder mismatch comes from having two copies of this code. I'll keep one helper in the utils file, taking a path and a context, and point it at the export destination. Both fragments will call it, so they can't drift apart again.

`MediaStore.Downloads` and `RELATIVE_PATH` need Android Q, so the helper gets `@RequiresApi(Q)`. The preview call site probably already sits behind a version check, but I still need to check both callers against lint. A null insert from export will now throw `FileNotFoundException` rather than an NPE, so I should look at what its try/catch handles. `ScriptPreviewTest` has to register its capture stream on the Downloads URI with id 1. It must also unregister Robolectric's "media" provider, as ExportTest does, because that provider refuses Download/ for videos. The test should still assert that the byte count written matches the source file's length.